The tab-item binding class, like the other generated binding implementations beside it, calls the base binding class through cryptic single-letter methods such as J, g0, i, V and L. Its overrides and calls should use the real data-binding names instead. Then the class reads clearly, matches the library's documented API, and can be maintained without guessing what each call does.

Right now the public constructor builds its slot array through ViewDataBinding.J with a count of 4: the root plus three mapped ids. The private constructor keeps the root LinearLayout from slot 0 as mboundView0, then calls g0(root) and invalidateAll. The overrides are i, which clears mDirtyFlags; L, which always returns false; and invalidateAll, which sets mDirtyFlags to 1 and calls V. From how they are used, these are probably mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. Plain renames to those names keep every argument, the slot count and the dirty-flag logic exactly as they are.

The overrides only stay overrides if the base class declares the same names, so I need to check ViewDataBinding. The sibling bindings (TabItem6, TabItem7, LayoutMonthDetailItem, the project and position list items) must switch in the same step, or the build breaks. Adding an @Override check is not enough by itself. A test should inflate the tab item and confirm the root is tagged and bound, that invalidateAll leads to one executeBindings pass with the dirty flags cleared to 0, and that onFieldChange still returns false.